On the registration screen, if the network is down when a verification code is requested, the button stays disabled and reads "正在获取验证码..." for good, so the user cannot try again. It should go back to "获取验证码" and become clickable. Separately, the countdown's timer should not keep running after the screen is closed.

Today `getCodeAgainLoading` disables `mBtn_ObtainAuthCode` and sets its text to "正在获取验证码..." before the code request goes out. In `onReceivedData`, a network failure (`errorId == 1`) only shows the disconnect dialog and returns. Nothing restores the button, so the screen is stuck. I'll make sure that on that failure with `apiId == 14`, which is probably the code request, the button is re-enabled and its text set back to "获取验证码". Limiting this to that apiId leaves other failures alone.

The countdown is the second problem. At zero the handler cancels only `timerTask`, which stops that task but leaves the `Timer` thread alive. Leaving the screen mid-countdown doesn't stop anything either. I'll cancel `timer` itself at zero, and also in a new `onDestroy`, guarded against null. The same fixes are needed in the phone-reset activity. A test should point the server at a dead URL, tap the button, and check that it comes back enabled with "获取验证码".